ImportDialog2 copies its root pane into a local variable just to register the Escape key handler, and that is its only use of the JRootPane type. The setup should read more directly, leave no unused import, and keep Escape closing the dialog exactly as it does now.

Right now the constructor stores `this.rootPane` in a local `JRootPane rootPane` and then calls `registerKeyboardAction` on that local with `escapeListener`, the Escape keystroke, and `JComponent.WHEN_IN_FOCUSED_WINDOW`. The local does nothing beyond that one call. It also shadows the inherited field, and it is the only reason `javax.swing.JRootPane` is imported. I'll call `registerKeyboardAction` directly on `this.rootPane` and drop the import. The arguments stay the same, so the binding behaves exactly as before.

I could call `getRootPane()` instead. But the code already reads the field, so using `this.rootPane` keeps the same object and the same timing. Only this file is changing, so I should check that nothing else in it still needs the `JRootPane` import. A quick manual or UI test should confirm that pressing Escape while the dialog has focus still runs `escapeListener`.